The file-copy helpers in DirectoryManager, copy and copyRaw, leak file handles whenever a read or write fails partway. If an IOException is thrown mid-copy, neither the input stream nor the output file is closed, leaving descriptors open and possibly a partially written file held open. Both streams should be released on every exit path, not only when the copy succeeds.

Today both methods take an input and open a FileOutputStream, loop over a 1024-byte buffer, and only then call close on each stream. Any exception from read or write skips those close calls entirely. In copyRaw, if the FileOutputStream constructor fails after openRawResource has opened the raw resource, that resource stream is never closed either. Even on the success path, a throwing in.close() in copy prevents out.close() from running. The comment on copy promises "closing both", so callers probably rely on the passed-in stream being closed.

I'll use try-with-resources in both. For copy, the stream is a parameter, so I bind it to a local resource variable alongside the output stream; that keeps the closing-both contract and closes them in reverse order even on failure. I'm not switching to a larger buffer or a utility library, to keep behaviour identical. A test should make the input throw mid-read and assert both streams end up closed and the exception propagates, and also check a normal copy still reproduces the bytes exactly.